Preference keys, intent extras and notification channel IDs are typed as string literals in many places across the app. A mismatch between the code that writes a value and the code that reads it fails silently. Each key should be defined once and shared by its writer and its readers.

PlayerActivity passes the YouTube API key to YouTubePlayerView.initialize in onCreate, and does so again in onActivityResult after a recovery dialog. Both times it reads the key from AppPreferences with the literal "youtube_api_key". Session stores that value under the same literal. The same pattern repeats for the ad frequency, interstitial and push settings, the push title and message extras, the alarm position extras and the "GroceryAlarm" channel. I want one shared helper class of constants that all of these except the alarm position extras reference, and those extras come from their own alarm helper classes. That keeps each writer and its readers in step.

I keep the server JSON field names as literals in Session, because they belong to the API and not to storage. Some server names differ from the storage keys ("startAdFrequency" is saved as "adFrequency_boot", and "localPushMData" as "localPushData"). The constants must keep the existing stored strings exactly, or values saved by older installs will stop being found. A test should check that each constant equals its old literal.